Binding classes across the app set text through several separate project-local `TextBindingAdapter` helpers that live in different packages. We want every binding to use the standard data binding text adapter instead. That gives consistent behaviour and removes the scattered duplicate adapters.

In this binding, `executeBindings` sends the HTML-converted punch line to `secondLabel` and the card title to `thirdLabel`, both cast to `CharSequence`, through `app.binding.text.TextBindingAdapter.setText`. Other bindings do the same job through classes with the same name in other packages: `bindings`, `textadapters`, `textbinding`, `app.textbinding`, and a nested `BindingAdapters.TextBindingAdapter`. Having several copies makes it unclear which one's behaviour applies.

The data binding library's `TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same arguments, so I am swapping the import and the two call sites here. I am not merging everything into one of the project helpers, because the library version is already there and is what generated bindings expect. The existing casts to `CharSequence` still fit its signature. The `ViewStyler` gradient and image calls and the content-description branch stay untouched. One edge case: the library's setter does its own null handling and unchanged-text checks, so I should verify it handles a null title and Spanned HTML text as these views require. A test should confirm that both labels show the expected text after binding, including when the card is null.